The plugin's connection() follows every redirect the servlet sends by calling itself again with the Location. When the servlet redirects to a static page such as /start.htm or an error page after a failed registration or login, the plugin sends that path back through the servlet instead of returning it. The caller never gets the 302 with its Location. Only redirects back to the servlet itself should be followed. Any other redirect should come back to the caller unchanged, status and headers included.

Right now connection() runs the GET through mServlet and recurses whenever response.isRedirected(), with no condition on where the redirect points. So a Location like /errors/login_err2.htm, or /start.htm after logout, is fed back to the servlet as if it were a servlet request. The caller never sees the 302. What separates the two kinds of redirect is whether the target is the servlet's own URL. The servlet's root is configured as [kernel] server_root, so I read it once in the initialisation, right after mServlet.init(config). I keep it in a static mServerRoot and follow only locations that start with mServerRoot plus "?". Hard-coding "edugen?" is the other option, but it would break whenever the root is configured differently. To read the parameter I have to register a thread with iAppDataManager under the config's "name" init parameter, falling back to "edugen". I remove it afterwards.

For edge cases, if server_root were read as null the prefix would become "null?" and nothing would be followed. I still need to confirm the key is always present. The unlimited recursion on a self-redirect loop stays as it is, and I update the doc comment to say which redirects are followed. The test should check that the failed registration, the wrong-password login and the logout requests each return "HTTP/1.1 302" with the expected Location header. It should also check that the redirected requests still end in 200 pages.